The data-access classes do not agree on what to call the same things. Vocab and phrase repositories use one set of names for a table's name, alias, column lists and column count, for the list and single-row query helpers, and for the "is this language supported" check. The category and user-record providers use another set. The shared base code and table types are being moved to one set of names, and this repository has to follow so the project builds again. Every query must produce the same SQL and the same results as before, including the fallback to English for unsupported languages.

Right now this repository builds all its SQL with format strings, some as static fields and some inside methods. It uses table helpers like columns(), qualifiedColumns(), name(), nameWithAlias(), alias() and columnCount(), and runs the SQL through queryList and querySingle inherited from FallbackProvider. The search methods turn each requested language into a supported one by calling isLanguageSupported on AppSession.getAppCore(), and put "en" in its place when the answer is no. None of this is wrong as behaviour. The trouble is that the same ideas go by different names elsewhere. CategoryProvider calls getColumns(), getName(), getConnectionHandle() and AppSession.getInstance().isSupportedLocale(). UserRecordProvider uses getName() and columns named like languageColumn and setKeyColumn. So one reader has to keep two vocabularies in mind for one table abstraction.

The shared table types, the provider base and the app core are getting one naming scheme. Names become get-prefixed: getTableName, getAlias, getAliasedName, getColumnList, getQualifiedColumnList, getColumnCount. The query helpers become selectList and selectOne, and the locale check becomes isLocaleSupported. Once those shared pieces change, the old calls here probably no longer resolve, so this file has to move with them. I could keep the old names as deprecated aliases beside the new ones and leave this file alone for now. But then two vocabularies would live on in the base classes, and that is the very mess this work is meant to end. So I rename the call sites directly and change nothing else.

The main point is that the change must be purely mechanical. Each format string stays the same, and each argument only swaps to the matching new accessor in the same position. vocabJoinTable must still be built with an offset equal to the list table's column count. vocabListByNameQuery puts the list columns first and the vocab columns after, and the joined builder relies on that order. getVocabsByIds still passes vocabTable itself and vocabTable.id straight into the format, which depends on their string form. I leave those as they are and only rename the table-name call. getVocab still passes null as the last argument to the single-row helper. I should check that selectOne treats that argument the same way querySingle did, probably as the value returned when no row matches. The inner-join behaviour in getVocabList stays the same: null when the list is missing or has no vocabs.

For the language check, the fallback expression keeps its shape: a supported code is kept and anything else becomes "en". I need to confirm that isLocaleSupported answers the same as isLanguageSupported did for the plain two-letter codes these methods receive. If the new check is stricter or looser about locale forms, the language filters in both search methods would quietly change.

The same edits go into PhraseRepository, CategoryProvider and UserRecordProvider, and in those last two the column field names change as well. FallbackProvider and ConnectionProvider must expose selectList and selectOne with the same overloads. Those overloads are a query without parameters and a query with a string-array parameter, each taking a connection id and a builder, and selectOne also takes one more argument after the builder. The table classes need the renamed accessors, and AppCore needs the renamed check. Any other callers of the old names have to be found across the project. The compiler will point most of them out.

A test should pin down the exact SQL text of each static query and of the dynamically built search and by-ids queries, and check it against the strings the current code produces. That is the clearest proof that nothing beyond names moved. Beyond that, I want checks that getVocabList returns null for an unknown list and for an empty one, that getVocab returns nothing when no meaning matches, and that an unsupported language code falls back to English in searchVocabs and searchVocabFtsEntries.